Media search results carry only a display name and media type, so pages built from them have no image addresses, and callers cannot get a medium's field values from a search. The four-argument `findMedia` takes a flag said to be about facets, but the flag does nothing. The flag should instead ask for each result's field values.

Today the three-argument `findMedia` in the implementation runs the search, loads each hit through `dao.getMedia`, and copies only the display name and media type onto the result. The four-argument overload ignores its `facets` flag and simply delegates, so the interface documents a parameter with no effect. I want to turn this around. The four-argument version does the work, loading each hit through the facade's own `getMedia` with the flag, and copies the image addresses for every size level plus the field values. The three-argument version delegates with the flag off. In the interface I rename the parameter to `includeFieldValues` and document it that way, because facets were never computed here.

One edge case is that whole-list controllers pass an offset of 1 meaning the first record, while page starts count from 0. The three-argument path therefore maps 1 to 0. Existing callers that pass true for "facets" still need a look, because they would now get field values instead. A test should check that hits carry image URLs, and that field values appear only when the flag is set.